Running the standalone server installer against a directory that already exists reports the error correctly, but then deletes that directory and everything in it. A mistyped path can wipe out a working server install. On failure, the installer should only clean up a directory it created in the same run, and it should still exit with -1.

While fixing this, the installer should also work when paths contain spaces or parent folders don't exist yet. The generated Linux start script should not put empty entries into the library path.

At the start of deploy(), the installer checks whether serverInstallDir already exists and, if it does, adds an entry to configErrors. It then calls serverInstallDirFile.mkdir() anyway. After collecting all errors, it logs them and calls FileUtils.deleteQuietly(serverInstallDirFile) unconditionally before exiting with -1. In the "already exists" case, this deletes a directory the installer never made. The javadoc states this outright: "any error deletes the whole install dir". The behavior is by design, but the design is destructive.

My fix is to record whether this run actually created the directory and to delete only then. I switch mkdir() to mkdirs(), which also handles nested paths whose parents are missing, and I keep its boolean result in a local serverInstallDirCreated. mkdirs returns false when the directory already exists, so the pre-existing case falls through without deletion. I prefer this over re-checking existence at cleanup time, because by then the directory exists whether this run made it or the user did, and the check can't tell mine from the user's. The try/catch around the call stays as it is. Only the leaf directory is removed on failure, so any parent directories mkdirs creates along the way remain. I also update the javadoc so it no longer promises a blanket delete.

Next is how the installer launches mql to read the version. Runtime.exec with a single concatenated string splits on whitespace, so a command path or version file path containing a space falls apart. Passing a String array of the command path and the version file path avoids that tokenizing. The same problem shows up in both generated scripts. They emit -Denovia.java.commons.root.dir= followed by the raw install path, so a space in that path breaks the java command line. I wrap the whole -D argument in double quotes in both the Windows and the Linux script. The classpath lines are a separate matter that I'm not touching here.

The Linux script's LD_LIBRARY_PATH export currently begins with File.pathSeparator. It therefore starts with an empty entry, and it ends with another one whenever LD_LIBRARY_PATH was unset. The linker treats an empty entry as the current directory, which is not intended. I drop the leading separator and append the old value with the ${LD_LIBRARY_PATH:+:$LD_LIBRARY_PATH} expansion. The separator then only appears when there is something to join. That is plain POSIX parameter expansion, so it should work in whatever shell runs the script.

The existing test runs the installer twice into the same directory. It currently asserts that the second run exits with 255 and that the directory is gone. That assertion encodes the old destructive behavior, so it flips to assertTrue(Files.exists(server)) and the unused assertFalse import goes away. The test's check that the script ends with " com.dalvaza.enovia.api.rest.server.ServerRunner" still holds, since the closing quote is followed by a space and then the class name.

Beyond that flip, the tests should pin down a few more things. A nested, not-yet-existing install path should be created. A failing first run into a fresh directory should still leave nothing behind. The generated Linux script should contain the quoted -D argument and no LD_LIBRARY_PATH value starting with the separator.